On the settings screen, a baby-info save that gets no usable answer, or a network failure, does nothing at all. The user gets no sign the change was lost. A failed WeChat bind is also silent. After a successful bind, the screen keeps using the old user info. Failures should be announced, and the screen should reflect the bound account.

The baby-info update callback in SettingActivity returns quietly when `response.body()` is null, and its `onFailure` is empty. Either way the user picks a new value and hears nothing back. The WeChat bind path is similar: `onFailure` is empty. On success it saves the returned `UserBean` through `UserUtil.saveUserInfo` and updates `tvBindWx`, but the activity's own `mUserInfo` field keeps pointing at the old object. Later logic on this screen that reads `mUserInfo` probably still sees the account as unbound. That needs a look. My fix is to assign `mUserInfo = bean` right after saving.

For the error paths, I'll show a toast of "保存失败" for both the null body and `onFailure` on the save. For bind failures I'll use "绑定失败". The existing non-zero-status branch keeps showing the server's `msg`. A test should break the baby-file update endpoint, change the baby's sex from settings, and wait for "保存失败" as the latest toast. The same run should also cover the login and register screens, which are getting null-body guards alongside this.